The skin temperature day chart test only checks that tapping one reading and lifting the finger shows that reading. It does not check that dragging the handle across the chart updates the shown value, or that the handle sits level with the chart. Extend the test to cover touching an early reading and dragging to a later one, so a broken drag or a misplaced handle shows up in the test.

Right now the test puts readings only at indices 36 and 37 of the 48 half-hour slots. It works out the x where the handle's left edge stands over index 36 and 37, by asking `getIndexByX` at x plus half the handle's width. It checks that the resting value is "36.4". Then it sends a DOWN and an UP at x37 and expects "36.8". That covers a tap but never a drag, so ACTION_MOVE handling could break without any failure. Nothing checks where the handle is placed vertically either.

I'll add readings at index 4 (36.2) and index 5 (36.6), far from the other two, and find x4 in the same loop. The gesture becomes DOWN at x4, where "36.2" must already show, then MOVE to x37 and UP at x37, where "36.8" must show. That pins down both the first touch and the drag. I don't add a separate tap-only case, because the drag path goes through DOWN as well. I also assert that `handle.getTop()` equals `chart.getTop()`, so the handle is known to lie over the chart. The loop runs from right to left, so each x value ends on the leftmost matching pixel. That matches "by its left edge" and needs no change. The resting "36.4" assertion stays as it is. Whether the new readings at 4 and 5 change what is shown before the touch still needs a check.